On the account screen, an avatar stored as an https address does not load, because the app treats it as a relative upload filename and prefixes the upload path. Absolute https avatars should display as-is. Also, when reading a picked gallery image fails, the user gets no feedback and should be told.

Right now the account screen passes the avatar to displayImage unchanged only if it contains "http://". Anything else gets the "http://cms.app.example/upload/" prefix. An avatar that is already a full https address fails that check, gets the prefix, and becomes a broken URL. The simplest fix that fits the current style is to also accept "https://" in the same condition. A stricter startsWith check would be tidier, but I'll keep contains so that current http behaviour does not change. Relative filenames still get the prefix. The code probably assumes avatar is non-null, and I'm not changing that.

In onActivityResult, the gallery branch catches the IOException from getBitmap or saveBitmap and only prints the stack trace. The user gets no feedback, so I'll call showToast with "图片读取失败" there. A test should confirm that an https avatar loads unmodified, that relative names still get the prefix, and that a failed read shows the toast.